Code that holds only an alarm, and no Context, has no simple way to reschedule it. To do so it must copy the mapping from reminder type to broadcast action that AlarmParser uses. Those copies can drift apart, and a reminder could then be scheduled under the wrong action and reach the wrong receiver branch. AlarmUtil should offer one entry point that reschedules a single alarm under the action that matches its type.

AlarmUtil.scheduleAlarm(context, alarm, action) already computes the trigger time. It only calls setAlarm when that time is after System.currentTimeMillis(), so a reminder time already in the past is dropped. The choice of action, though, sits inline in AlarmParser. Type 1 uses "com.tx.txalmanac.richeng", 2 uses "com.tx.txalmanac.jinianri", 5 uses "com.tx.txalmanac.birthday", 4 uses "com.tx.txalmanac_alarmclock" and 7 uses "com.tx.txalmanac.daiban". Any other type schedules nothing. I am adding a static helper in AlarmUtil that holds exactly that mapping. It takes its Context from MyApplication.getAppContext(), the accessor the other call sites now use, so callers need only pass the AlarmBean.

The helper does not check getIsOpen(); AlarmParser checks that before scheduling. Callers must keep that check, and I should make sure each new caller does. Unknown types stay a silent no-op, as they are in AlarmParser. AlarmParser could later delegate to this helper, but I am leaving it as is for now. A test should pin down the action used for each of the five types, that no alarm is set for other types, and that a past trigger time still schedules nothing.